Dialog creation across the app goes through several separately imported DialogBuilder wrappers, each in a different package (app.dialog, dialog, popup, layer, dialogs). The guide dialog should create its layer straight from the AnyLayer library, the same way the other dialog sites do. That gives one consistent entry point and removes the dependency on the wrapper.

In GuideV2.display(), the new-user guide builds its DialogLayer through app.dialog.DialogBuilder.create(context). It then chains B0 with the activity_guide_v2 layout, t0(-1), y0(false) and further calls. The other dialog sites (OfflinePanel, ShareHelper, WeatherLocationDialog, SavedInputsSheet, SaveInputSheet, LoginScreenUtil) are moving from their own DialogBuilder copies to AnyLayer.dialog(context). FloatMenu's popup case moves to AnyLayer.popup(v). This file should match them. Keeping a wrapper here would leave one more package depending on app.dialog for no benefit.

The change is small. I swap the import for per.goweii.anylayer.AnyLayer and call AnyLayer.dialog(context) in place of DialogBuilder.create(context). The variable is already typed DialogLayer, so the only thing to confirm is that AnyLayer.dialog returns a DialogLayer. If it does, the chained B0/t0/y0 calls keep working. I should also check whether anything else still imports app.dialog.DialogBuilder before dropping that class. A manual check that the guide still opens with the same layout and behaviour is enough.